The HTTP helper class uses a misspelled local variable, `resule`, for the response text in several request callbacks and in the synchronous request path. One success callback also names its header array parameter `arg1`. These names make the code harder to read and search. They should read `result` and `headers`, with no change in behaviour.

In this class the response text is stored in a local called `resule` in three places. Two asynchronous success handlers build it from `responseBody` when `statusCode == 200`. The threaded path gets it from `serviceimpl.getThis().doRequest(preParams)`. In each place the string goes into `msg.obj` with `msg.what = mTypeId` and is sent through `mHandler`. The first handler and the threaded path send it only when it is non-null and non-empty. The 200-only handler posts it unconditionally. A later `onSuccess` override names its `Header[]` parameter `arg1`, which looks like an unrenamed placeholder. Nothing about the logic is wrong. The problem is only in the names.

I am renaming the locals to `result` and the parameter to `headers`. Each is scoped to one method or lambda body, so every use sits inside that block. I need to update all references there, including the null/length checks and the `msg.obj` assignments, or it won't compile. Renaming a parameter of an overridden method does not affect the override. I still need to check whether the body of that `onSuccess` refers to `arg1` anywhere further down. The checks, the dialog dismissal and what gets posted to the handler stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of the handlers covers it.